When a player starts a game from the daily workout on the old home screen and then leaves it, the app takes them to the new home screen, not back to the old home they came from. The old home never learns that the game finished, so the last game of the day does not get the day stored, counted in the streak and marked. Leaving a game should return to whichever home started it, reuse that screen rather than stacking another copy, still show the result interstitial, and bring the workout up to date.

When a game is left, AdController's onAttach destroys the game ads, starts MainActivity with the interstitial_ad_position extra set to POSITION_INTERSTITIAL_AD_RESULT, and finishes the game. The target is hardcoded. That is right for a game started from MainActivity and wrong for one started from OldMainActivity's daily workout list. The player lands on a different home, and the old home's workout state stays stale until something else happens to refresh it.

The target should not be hardcoded to OldMainActivity either, because both homes launch games. The leave path has to know which home started the game. GameLauncher is the shared place that games go through, so I will take the home class from GameLauncher.getInstance().home. It needs checking that each home sets this before it launches a game, and what the default is when neither home has set it. MainActivity is the probable default, so that the old behaviour stays for the new home.

Starting the home again without flags would put a fresh instance on top of the stack, and the old one would still sit underneath. With FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, the existing home instance is brought forward and receives the intent through onNewIntent. The interstitial extra then reaches a live screen. I still need to look at how each home handles onNewIntent: it should read the interstitial position from the new intent, and the old home should re-check the daily games when it resumes so the completed day gets stored and marked. The game still calls finish() itself, as before.

The existing test in DailyWorkoutTest drives the completion by writing each game's preference and then calling pause().resume() on the controller. That never exercises the real return path, which is why the wrong destination went unnoticed. I will restructure it. The pyramid, calculator, judgment and visualize records, plus the memory grid's help-seen time, are written before the home opens. The streak still reads "Current streak: 0 days" and today's mark is still holo_circle. The test then clicks the memory grid card, which is the fourth child of rv_daily_games. It builds MemoryGameActivity from the started intent, idles the looper, and calls onBackPressed. Setting the help-seen time keeps the help from getting in the way. The test no longer writes the memory grid's last play time itself, so the game opening probably records it; I should confirm that.

On the intent the game starts, the test pins down three things. The component is OldMainActivity. The extra is POSITION_INTERSTITIAL_AD_RESULT. The flags are exactly CLEAR_TOP | SINGLE_TOP. Then the test feeds that intent to the old home with pause().newIntent(back).resume(), idles the looper for a second, and asserts that the complete-workout date list holds exactly today's start-of-day millis. The streak text and today's mark get checked afterwards as before.

An edge case I care about: the home must not count the day before the last game is actually played. That is why the streak is asserted as zero right after opening with only four games recorded. Other tests that relied on the leave path always landing on MainActivity may need a look too.